Two charts in Frm4 have wrong left-axis labels. The first chart's axis tops out at 1, so its labels only ever read "0%" or "1%" and never cover 0–100%. The second chart plots battery capacity, yet its labels end in "%" when they should read in mAh. Both axes should show the correct unit.

The first chart sets its left axis maximum to 1f, so the values plotted there are probably fractions from 0 to 1. The formatter truncates the raw value to an int and appends "%". Every tick below 1 becomes "0%", and the top tick becomes "1%". The fix is to scale by 100 before truncating, so 0.25 reads "25%". I could instead rescale the data and set the maximum to 100. That would touch the data setup too, which needs a look, so I am only changing the formatter.

The second chart's maximum is FileUtilss.get1PercentBatteryCapacity(context)*100. That is most likely the full capacity in mAh, so its labels should keep the integer value and use " mAh" as the suffix. A test should check that the first formatter turns 0.5f into "50%" and 1f into "100%", and that the second formats 3000f as "3000 mAh".